In the wheel picker, each item's scale effect looks wrong: items are not sized according to how far they sit from the centre, one row at a time. Each item should scale by its own row distance from the centre, consistently on screens of any pixel density.

Right now each item's graphicsLayer is driven by WheelItemScaleEffect(listState, wheelHeight, index). The effect is handed the height of the whole wheel, but its job is to work out how many rows an item is from the centre. With the full wheel height as the unit, the distance-to-scale mapping is stretched, so neighbouring rows hardly change size. The effect probably works in pixels against list scroll offsets, so the unit it needs is a single row's height in pixels. itemHeight is a Dp, so I convert it with LocalDensity.current inside the item composable, where reading a composition local is allowed.

I could make WheelItemScaleEffect take a Dp and convert it itself. But its signature and other callers still need a look, and converting at the call site keeps the effect working in raw pixels. A test should check two things. The centred item keeps full scale. Items one and two rows away shrink by the expected steps at more than one density, which shows the Dp-to-px conversion is really applied.